The base-config manager still uses the old names for the config preferences class, the gift fields on AppStatus, the cache-key suffix and the guard host on UrlBuilder2. The rest of the project already uses the new names: ShujingConfigPrefs, giftList, allGiftList, giftImageMap, giftMap, versionCode and guardApiHost. Because of this mismatch the manager no longer builds against the code around it. Please bring it in line so that caching config JSON, restoring gift data from the object cache and resolving hosts keep working as before, without mixing up which gift collection is which.

Today, `BaseConfigManager` reads and writes cached config strings through `ConfigPrefs` in both `cacheConfigJson` and `getCachedString`. Under `crashReportDebug`, the key gets a "test" suffix. `loadGiftMaps` checks four AppStatus collections: `giftConfigList`, `giftMap`, `giftTotalList` and `giftIndexMap`. If all four are non-empty it sets `Utility.isInited`. Otherwise it clears them and, if the GiftMap cache entry exists, restores them from `ObjectCacheUtil` using keys that end in `AppStatus.cacheKeySuffix`. The host setup assigns `UrlBuilder2.guardHost` from "GuardUrl" and then calls `ApiEndpoints.Companion.refreshBaseUrls()` last.

Neighbouring code has moved on. `DownBaseConfigService` now checks `giftList`, `allGiftList`, `giftImageMap` and `giftMap`, where `giftMap` replaces what was `giftIndexMap`. `RoomActivity` and `DownCocosService` import `ShujingConfigPrefs`, and `RoomActivity` reads the welcome text through `getConfigString`. This file therefore refers to fields and a class the rest of the code no longer uses. I'm aligning it with those names rather than adding aliases back on AppStatus. Keeping both names would leave two fields that are meant to hold the same data, and they could drift apart.

The trap is the name `giftMap`. Here it currently means the image map, the one refilled in place with `putAll` from the "GiftMap" cache entry. In the new naming, `giftMap` is the old index map. A plain find-and-replace done in the wrong order would silently swap the two maps. It would still compile, because both are Maps. So I map by role. The old `giftMap` becomes `giftImageMap` and keeps the `putAll` from the "GiftMap"/"GiftMaptest" entry. The "GiftIndexList"/"GiftIndexTest" entry is assigned to `giftMap`. `giftConfigList` becomes `giftList`, still read via `readGiftConfig`. `giftTotalList` becomes `allGiftList`, from "GiftTotleList"/"GiftTotleListTest". The early-return check has to name the same four fields in those roles, or `isInited` would depend on the wrong data. The order of the clears doesn't matter.

The cache suffix changes from `cacheKeySuffix` to `versionCode` in the existence check and in every read. It has to be the same value on every key, or the guard could pass while a read misses. The code that writes these cache entries probably also needs to use `versionCode`; I still need to check that. If it doesn't, every load would find nothing, and gift data would only come back after a fresh download. Entries written under the old suffix will probably just be missed once, and nothing in this method breaks on that, since a missing GiftMap entry simply skips the restore.

The gift head is read through `ShujingConfigPrefs.getInstance().getGiftHead()`, so that class needs to offer `getGiftHead`, `getConfigString` and `setConfigString`. I'll confirm those signatures. The "test" key suffix in `cacheConfigJson` and `getCachedString` stays as it is. For the hosts, only `guardHost` becomes `guardApiHost`, with "GuardUrl" and the fallback to the current value unchanged. `refreshBaseUrls` must stay last, so the endpoints are rebuilt from the hosts that were just assigned.

A test should seed the object cache with distinct contents under the GiftMap, GiftTotleList and GiftIndexList keys, each with the `versionCode` suffix, plus the gift config. It should then assert that `giftImageMap`, `allGiftList`, `giftMap` and `giftList` each get their own content, which catches any swap. It should also check that `isInited` is set when all four are already populated and left alone when they are not. A round trip through `cacheConfigJson` and `getCachedString` should return the stored JSON, both with `crashReportDebug` on and off.